The user guide's pager adapter extends a base class named `aa` and uses single-letter method names, so it does not line up with the standard support-library pager adapter API. Its intent is hard to read, and it will not work with the real `ViewPager` as the project moves to readable names. The guide pages should page, display and be removed correctly through the standard adapter contract.

Right now `UserGuidePagerAdapter` extends `android.support.v4.view.aa`. It overrides `a()` for the page count, `a(Object)` for item position, and `a(ViewGroup, int)` to hand back the page view as its own key. It also has `a(View, Object)` for identity matching and a two-argument `b(ViewGroup, int)` that removes the view at that position. These names say nothing, and they do not match `PagerAdapter`. I'll rename each method to its contract name: `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and extend `PagerAdapter` directly. I'm keeping every body as it is rather than reworking the logic, since the activity's `pages` list is still the source of truth. `getItemPosition` still just delegates to super, so probably no page is ever reported as moved.

The subtle part is destroying pages. `PagerAdapter.destroyItem` takes a third `Object` parameter. A two-argument version would not override it, and `@Override` would reject it, so I'm adding `paramObject`. I'll keep removing `pages.get(paramInt)` rather than casting the object. Both refer to the same view because the key is the view, so this changes nothing. Other code in the project is being renamed at the same time, so callers of this adapter still need a look. A test should check three things: the count equals `pages.size()`, swiping through all pages instantiates and removes views without errors, and `isViewFromObject` matches only the identical view.